The quick-assist processors for Verilog (extract to variable, extract to module, rename in file, and the shared extract base) each describe the same steps of their lifecycle under different names, and refer to the same editor state (file, document, project, selection, enclosing element) under different field names. Reading or extending one processor does not teach you the others, and overrides are easy to get wrong. I want one consistent set of lifecycle steps and shared state across all processors, with unchanged behaviour for users.

Today this abstract extract processor overrides prepareSelection to fill the selection fields and resolve the scopes at both ends. It overrides canExtractSelection to reject files in the precompiled database before the extraction checks. Scopes come from RfUtilsBase.getScope3 called with fileInstance, and the HID collector is built from fileInstance.getFileName(). Its siblings use other names for the same steps: resolveTarget and init for setup, isApplicable and isAvailable for the context check, and getProposals and makeProposals for building proposals. The field names drift the same way: category versus enclosing unit, selectionOffset/selectionLength versus start/end, fFile and fEditor versus plain names. The cause is drift, not a logic error, but it makes the hierarchy hard to follow.

I am settling on three hooks: checkPreconditions for setup, checkContext for the applicability check, and createProposals for building proposals. The shared state becomes editor, document, file, rfProject, startElement, endElement and enclosingElement. In this class, getScope3 now takes the editor instead of fileInstance, and the parser path comes from editor.getParserPath(). The precompiled check becomes PrecompiledDBUtils.isPrecompiled. That needs a look to confirm it still answers the same question getFileStatus did, since a flipped meaning would hide every extraction or none. The selection end stays exclusive: offset plus length. The order stays the same: super first, then fields, then scopes, then isSelectionValid.

Every subclass and the base class have to rename in lockstep. The @Override annotations help here, because a missed rename fails to compile instead of silently never running. Helpers such as findEnclosingElement and setCollectedOperators follow the same scheme. Tests should check that each processor still offers its proposals on a valid selection. They should also check that a precompiled file yields none, and that a selection spanning two elements is still judged by isSelectionValid exactly as before.